An anchor who puts up a voice match from the main screen cannot go live afterwards. Once someone matches them and the call ends, tapping the go-live button still shows "当前正在语音匹配中..." and nothing opens, as if the put-up were still running. Finishing the put-up, whether by a match or by cancelling it from the main screen, should free the user to go live again. A single match should also open its call only once, not a second time from the other path that can open it.

ViiMainActivity tracks a put-up in two ways. The pause flag lives in MatchHelper and, judging by the test, is persisted as "isPauseMatch". The fl_audio_match overlay on the main screen is the other. The go-live button checks the pause flag and refuses with the toast while it is set. When the CMD_ACTION_AUDIOMATCH broadcast arrives with a pending putupEvent, the handler clears putupEvent and goes on to handle the match, but it leaves the pause flag set. The cancel button on the overlay hides it and calls MatchApi.audioCancel without touching the flag locally. So after a matched call nothing on the main screen resets the pause, and the anchor stays locked out of going live.

I'll clear the pause at the moment the put-up ends, not when the call ends. The match broadcast is the point where the put-up turns into an ordinary call, so calling MatchHelper.getInstance().setPauseMatch(false) inside the putupEvent branch fits the existing code there, which already clears putupEvent. The cancel click should clear it the same way, right where it hides the overlay, so it does not depend on the server round trip. Clearing it from DalvevioMatchedActivity on hang-up is the other option, but that only covers the path that reaches the call. It would also keep the user paused for the whole call for no reason.

The overlay has a related problem. enterAudioMatch opens DalvevioMatchedActivity when it gets an AudioMatchSuccessMessage and the overlay is visible. Both the 3-second timer and a tap can probably reach it, and because the overlay stays visible the second caller opens a second call. Hiding fl_audio_match before startActivity makes that second caller a no-op. It also matches the cancel path, where a hidden overlay already makes enterAudioMatch skip later matches. DalvevioMatchedActivity.liveMessage must still be set before startActivity, because the message goes through that static field and not the intent.

Edge cases: a second match broadcast is still ignored because putupEvent is already null, so clearing the pause there does no harm. If the cancel request fails on the server, the local flag is already false. That is probably acceptable, since the overlay is already gone and the user sees no put-up anyway. Whether anything else relies on the pause staying set through a call still needs a look.

For the test I'll move the put-up steps into a helper in MatchFromMainTest. It loads user info, opens the main screen on the home tab, puts up a voice match in DalvevioMatchActivity, waits for the pause flag, backs out and clears started activities. The existing refusal test then uses that helper. The new J47 test logs in an anchor, approves them, and connects an IM client through ImTestSupport so the broadcast actually arrives. It puts up and checks that the overlay is visible. It then matches as a second user, signs back in as the anchor, waits for fl_audio_match_hint, and idles past 3 s. It builds the DalvevioMatchedActivity from the started intent, taps tv_stop, and waits for the call to finish.

The assertions cover what users see: the overlay is gone, and tapping img_live starts ViiLivePusherActivity instead of showing the toast. Since the match ends the put-up, the test sets putUp to false so tearDown does not try to cancel it, and tearDown disconnects the client when there is one.